Paged dynamic queries break as soon as the SQL is more than a plain select. With a GROUP BY, the reported total is wrong. A column or alias whose name contains "from", such as sold_from, cuts the query apart in the wrong place. A query with its own ORDER BY, or with computed and aliased columns, fails or returns the wrong page on SQL Server and Oracle. Every database type must return the correct page and the correct total for such queries. These are ordinary report queries, and the paging and total counts that indicators show depend on them.

Today the count query is built by keeping everything up to the first "select ", putting "count(*) AS rowsCount" in place of the columns, and appending the rest of the query from the first occurrence of "from" in the lowercased query. That fails in three ways. A GROUP BY turns the count into one count per group instead of the total. An ORDER BY stays attached to an aggregate query. And "from" is found inside words like sold_from or inside subqueries, so the cut lands in the middle of a column list. The SQL Server (up to version 10) paging branch searches for "from" the same naive way.

For the count, I'd rather not patch the column list any further. I will wrap the query itself: SELECT count(*) AS rowsCount FROM ( … ) countedRows. The inner part keeps the original select prefix, replaces the columns with a constant "1 AS countedRow", and runs from the real FROM up to, but not including, a top-level ORDER BY. Any GROUP BY, HAVING or DISTINCT-free grouping logic then counts rows as the outer query sees them. Dropping the ORDER BY matters because several databases refuse it in a derived table, and it is pointless for a count anyway.

To find keywords reliably I need a small helper that scans for parentheses and for the keyword with word boundaries, case-insensitively. It tracks nesting depth and returns the first match at depth zero, or -1. That keeps "from" inside sold_from and inside subqueries out of play. It does not understand string literals or irregular whitespace inside "order by", which is acceptable for the queries we store, but it is worth keeping in mind. The SQL Server branch uses it for the FROM split. When no ORDER BY was supplied, the fallback takes the query's own trailing ORDER BY text (from its last "order by") rather than going through getOrderBy. That value probably feeds the row-number window, which still needs a look.

The paging windows themselves are off. Both the SQL Server ≤10 wrapper and the Oracle wrapper keep rows with rnum >= firstResult and rnum <= maxResults + firstResult - 1. Row numbers are 1-based and firstResult is an offset, so the lower bound should be strict: rnum > firstResult. The upper bound becomes maxResults - 1. That only makes sense if maxResults, as it reaches this code, probably already counts from the start of the result. I need to check that against how it is computed above. I also add ORDER BY rnum to the SQL Server wrapper, since nothing else guarantees the order of the outer select.

On Oracle, the inner select repeats the original column list around rownum. With expressions such as MAX(amount) AS total, that list cannot be resolved against the inline view. So I select query.* from an aliased subquery instead. The caller's ORDER BY then applies before rownum is assigned, which is what Oracle needs for stable pages.

For tests, the test portal gains a grouped query, LATEST, with MAX(...) aliases, a column named sold_from, and ORDER BY id DESC. Editor tests listing pool queries must now expect three entries, with LATEST first. The controller test should run H2 in REGULAR, MSSQLServer and Oracle modes and ask for the second page of two rows. It should pin "3 4 of 5" for SALES and "3 2 of 5" for LATEST, reporting the first line of any error so a broken SQL string shows up clearly. The test also needs to reset the mode to REGULAR afterwards.